The world-generation features and blocks no longer compile against the current world API. Their method signatures still take the old world type, while the unnamed.Feature interface and the base classes now expect World2. WetlandBiome and its sibling classes need to match those contracts again so the module builds.

WetlandBiome implements unnamed.Feature and overrides BlockState behaviour. Its place, canPlace, populate and spawnIce all take a World parameter. The Feature interface currently declares its methods against GameWorld, and I'm moving it to World2, so the @Override annotations stop lining up. The bodies only use isRemote, getLightLevel, getBlockAt and setBlock. Changing the parameter type should be enough here, assuming World2 exposes those members with the same shapes. I still need to check that, especially the three-int getLightLevel overload, since LeafBlock now calls a LightType-taking variant.

I'm not adding an adapter or keeping the old overloads alongside, because that would leave two world types in play. spawnIce's override target also needs a look, because it probably lives on BlockState. Other classes need the same treatment in their signatures: LightstoneFeature, TreeGenerator, PatchGenerator, VeinGenerator and the structure pieces. A compile of the whole module is the real test. A small generation test should also check that spawnIce still turns the block into GRASS when the light above is under 4 and the block above has opacity over 2.